The mobile suit bonus hullmod is hard to read. In `setBonus`, the per-wing tally is stored in a local named `cataphractCount`, yet it is neither a count nor about cataphracts. It is a weighted sum: each Federation or Zeon wing adds 1, 2 or 3 according to its type, and unknown wings add 1. The tooltip method `addPostDescriptionSection` also declares a small padding value that nothing uses. Please tidy both up so the code says what it does. The computed bonus and the tooltip output must stay exactly the same.

`setBonus` walks the variant's wing list and switches on each wing id. It adds 1 for the GM-line wings and the mass-produced Guncannon, 2 for the Guncannon and Guntank, 1 for the early Zaku variants, 2 for the heavier Zeon suits such as the Gelgoog, Gouf and Gyan, and 3 for the Kampfer and Zock. Anything unrecognised also adds 1. The total goes into `WING_BONUS` and is returned. The local holding this total is called `cataphractCount`. Because the increments differ by wing type, the value is a weight and not a count, so the name misleads anyone reading the switch. I'll rename it to `wingWeight` everywhere it appears: the declaration, every `+=` branch including the default, and the final assignment to `WING_BONUS`.

I'm doing a plain rename and not restructuring, for example into a map from wing id to weight. Keeping the switch as it is means no weight can accidentally change. The fall-through grouping and each `break` stay untouched, so every wing id keeps its current value, and so does the default of 1.

In `addPostDescriptionSection`, `padS` is declared as 2f and never read. Only `pad` appears to be used, so I'll drop `padS`. The early return when `ship` is null stays, and so does the bonus calculation from `setBonus(...)*GROUND_BONUS`. Both changes are local to this file and should not affect anything outside it, though it's worth a quick search to confirm nothing else refers to these names.

A test should pin down the behaviour. It should build variants with mixed wings and check that `setBonus` returns the expected weighted sum and sets `WING_BONUS` to match. Useful cases are two Guncannons (4), a Kampfer plus an unknown wing (4), and an empty wing list (0).